The word-processor text clipboard is reached through two different static handles on WPClipManager, `instance` and `manager`. The two expose overlapping operations under different names: copyClipItem, copyRangeToClip and copyFromEditor for copying, pasteClip and pasteItem for pasting, and both getCurrentItem and getClipItem. Each caller, including the shape mediator, the presentation clipboard and the paste-link helper, picks whichever it happens to know. This makes the copy/paste path hard to follow and easy to misuse. The goal is one clipboard manager for text views, with one consistent set of copy, paste and state operations that every caller uses.

Today this mediator talks to the text clipboard in several ways. Most calls go through `WPClipManager.instance`: moveBound after layout-type-6 pastes, getClipItem and getCurrentItem for the item in work, copyClipItem(view, null) and pasteItem for the text-box-to-shape conversions, and the public `pasting` flag. One block that rebuilds a paragraph mark goes through `WPClipManager.manager` instead, using copyRangeToClip and pasteClip. Other files use still other spellings, such as `manager.copyFromEditor` and `instance.pasteClip`. Nothing in these call sites needs two objects; the split is just accumulated naming.

I am introducing a single final WPClipManager in emo.wp.control with one `INSTANCE`. Its copy side has copySelection(view), which copies the first selected range, copyRange(view, range), which copies an explicit range, and cutSelection(view), which copies the selection and removes it. Its paste side has one method, paste(view, item, offsets). It keeps the state the paste code reads, including the public `pasting` field. Every call here then maps onto one of these. copyClipItem(view, null) becomes copySelection, copyRangeToClip becomes copyRange, and both pasteItem and pasteClip become paste. getCurrentItem folds into getClipItem, which probably returns the item in work, since that is what both old getters were used for. I prefer this over keeping `instance` and `manager` as aliases of one object. Aliases would preserve the confusion, and the whole point is that a reader sees one name and one method per operation.

The edge cases sit in the new semantics. copySelection returns null when the selection array is null or its first slot is below 1. copyRange returns null when the normalized range is empty, and it orders the two ends with min/max, so a reversed range is fine. In the text-box conversions the item can therefore be null. The existing `item != null` check before dispose covers that, but I still need to look at how paste handles a null item. The `pasting` flag is still set before the paste and cleared in the finally block, so an exception in paste does not leave it stuck. The dispose still happens only after paste returns.

One behaviour needs a careful look. copyRange hands the new item to the clipboard through ClipboardHelper.onItemReady unless `suppressed` is set, and it resets `suppressed` after every copy. For the paragraph-mark rebuild and the text-box conversions, I need to confirm whether the old copyRangeToClip and copyClipItem published to the system clipboard. If they did not, these internal copies should set suppressed first, so the user's clipboard is not overwritten.

The other callers change alongside this. PresentationClipboard moves from `manager.setSuppressed` and copyFromEditor to `INSTANCE.setSuppressed` and copySelection. PasteLinkHelper moves from `instance.pasteClip` to `INSTANCE.paste`. Every remaining reference to `instance` or `manager` across the project has to go, or it will not compile. That makes the compiler a reliable checklist.

Tests should pin several things down. copyRange with reversed ends copies the same text as with ordered ends, and an empty range yields null. copySelection with no selection yields null. `suppressed` affects exactly one copy. `pasting` is false after a paste that throws. Converting a text box into a shape still carries its text and formatting across, for both the text-view path and the word-view path in this mediator.